Drawing calls across the UI pass bare anchor integers like 20 and 17 to drawString and drawImage. Readers then need comments such as "20 is TOP|LEFT" to follow them. Spell each anchor with the named Graphics constants so the intent is clear without those comments. Rendering must stay exactly the same.

In SoftKeyBar the paint routine draws the left and right soft-key labels through MainCanvas.drawString with anchor 20. The Javadoc above it explains that 20 means Graphics.TOP | LEFT. The number only makes sense with that note next to it. The same pattern shows up elsewhere: 17 for HCENTER | TOP in SplashScreen and MainCanvas, and 20 in ChatView, ChatBottomBar, DatePickerItem and GroupListLoader. Writing Graphics.TOP | Graphics.LEFT at each call site documents itself. It also evaluates to the same value, so nothing moves on screen. I prefer this to a local named constant because the MIDP names are already the ones every reader knows, and one more alias would add nothing.

With the named constants in place, the parenthetical "= 20" in the Javadoc becomes redundant, so I trim it and keep the description of the anchor and the Cancel/OK behaviour. The comments that say "Anchor 20 is TOP|LEFT" in the other files go the same way. Since this only renames constants, a test has little to pin down. Checking that softkey labels, the splash logo and progress bar, and group avatars with the block overlay still render in the same positions is enough.